The Robolectric tests for the item screens (work order main, labor, costs, case tasks) each carry their own copies of the same small helpers. These include picking a section through the action bar, idling the main looper, reading a label, looking up a record in the fake server's state, and adding a comment through the dialog. The copies have drifted: one lookup takes a string id and another takes a long. Sibling test classes import helpers from one another, so the tests are tangled together. I want one shared home for these helpers so every screen test uses the same behaviour and new screens can reuse it.

Right now WorkOrderCostsTest pulls find, section and text out of WorkOrderMainTest. It pulls line, deleteRow, finish and started out of WorkOrderLaborTest. WorkOrderMainTest.find walks TestEnv.server.state() for a collection and returns the first object whose key matches a string value. CaseTaskMainTest has its own find that compares a long id, and its own copy of section. Idling the looper is written inline in several places. Once WorkOrderMainTest stops owning these helpers, the costs test's imports would break, so this file has to move along with them.

I'm collecting the shared pieces into a package-level ItemScreens class under View.Activities, so that both the WorkOrder and Case tests can reach it. The lookup splits in two. find returns every matching object, which line in WorkOrderLaborTest can filter by description. findFirst returns the first match or null. In this file the old find calls become findFirst, since the assertions check that a deleted material or equipment line is gone from the server state. The null return must survive that rename. section and text now come from ItemScreens as well. I'm leaving open and the labor helpers where they are because they really are specific to work orders. Moving them adds nothing.

The behaviour has to stay the same. findFirst must still give null when nothing matches, and the match has to keep comparing the field by its string value so that "701" and "801" still work. The Case test passes plain int literals, so findFirst probably needs a long overload or a string comparison. I still need to check that. The tests themselves are the check: the material and equipment delete scenarios should pass unchanged against the shared helpers, along with the labor, main and case task suites.